At app session start, the "authenticated" Mixpanel super property is not evaluated as intended: it should be true when a profile id is stored and false otherwise. The Mixpanel key lookup here must also follow VariantSelector's changed accessor, as the other Mixpanel callers do.

In the application's startup, the stored profile id becomes null when empty and is used to identify the Mixpanel user, and then a super property map is built. The authenticated entry is written as `MixPanelSuperProperties.authenticated to profileId?.let{true} ?: let{false}`. Because the infix `to` binds tighter than the elvis operator, this groups as `(authenticated to profileId?.let{true}) ?: let{false}`. The left side is a pair and never null, so the false fallback can never apply to the value, and the entry's type does not match the other pairs. Wrapping the elvis expression in parentheses makes the value the Boolean that was meant.

VariantSelector now exposes the Mixpanel key through `getMixPanelApiKey()` instead of the `mixPanelApiKey` property. I switch the identify call here to match, and AnalyticsManager's Mixpanel getInstance calls change the same way. A test should check that authenticated is false for an empty profile id and true for a non-empty one, and that identify runs only in the second case.